The account screen lets a signed-in user change their password, but the password-change flow is not covered by the instrumented tests. We want a test proving two things. A weak new password is rejected in the dialog with a clear "too short" message. A valid new password actually takes effect on the server, so the user can authenticate with it afterwards. This guards a flow users depend on to keep access.

The existing MyAccountActivityTest already drives the account pages through helpers such as openAccount, page, type and waitUntil. It checks server state via annaOnServer with a given password, as in the street-saving test. What is missing is a test for the change-password dialog. I'll open it by clicking change_password_button on the first page and wait until a fragment tagged "PasswordChangeFragment" appears in the activity's (framework, not support) FragmentManager. Then I'll fill the old and new password fields inside the dialog's scroll_view using the same type helper.

The first attempt uses "short1" twice. Pressing the AlertDialog's positive button should leave the dialog open and set the error on new_password1_input_layout to password_too_short formatted with 8. I'll compare against the string resource rather than hardcoding text, so wording changes don't break the test. Then I'll retype a stronger "Zielony77", click again, and wait until the dialog is no longer added. Finally I'll confirm the server accepts the new password by reading the Name field through annaOnServer("Zielony77"). Checking the server, not just the dialog closing, pins down that the change really persisted. I still need to confirm that the dialog keeps the same view instances after a failed submit, so reusing form and set is valid.